When an image is printed with white margin bands, the right band comes out one column narrower than requested, unlike the left, top and bottom bands. Separately, if building the page data fails, the print task crashes instead of failing cleanly. Both should behave correctly.

In the pixel loop, anything outside left/right/top/bottom is skipped. Inside that area, four values define white bands; their names (iBlackWhiteMode, coverOriginalImageContrast, thresholdValue, iBlackWhiteColor) are unclear, but they act as margin widths. Three of the checks treat their band as exactly that many pixels wide: left uses w < left + m, top uses h < top + m, and bottom uses h >= bottom - m. The right check uses w > right - coverOriginalImageContrast, so column right - c is still read from the image. That makes the right band c - 1 wide. Switching to >= makes it exactly c, matching the bottom check. With a zero right margin nothing changes, because w >= right is already skipped earlier. A test should confirm that a right margin of c gives exactly c white columns per row, and that a zero margin leaves output unchanged.

Separately, createPageData can evidently return null, and the code dereferences the result at once to set widthMm, which would throw. Its comment says it has already reported the error. So I return null rather than raising a second, more confusing failure. Callers of this method probably need a look to make sure they handle null. A test should drive the failure path and check that null comes back without an exception.